Playing an item that has already been downloaded should use the download's own request (its URI, type and selected streams), in both the live and VOD players. Today this path goes through DownloadHelper.createMediaSource, which the ExoPlayer version in use probably deprecates. Downloaded content must keep playing from the download.

Today, when the download tracker returns a DownloadRequest for the URI, both LiveActivity and VodActivity hand it to DownloadHelper.createMediaSource along with the local factory. Otherwise they fall through to inferContentType and build a source by type. I want to stop relying on that helper. Instead I will turn the request into a MediaItem with toMediaItem() and let DefaultMediaSourceFactory build the source. The MediaItem should carry the request's MIME type, stream keys and custom cache key, so DASH, HLS or progressive downloads still get the right source and only the downloaded tracks. I prefer this over hand-building per-type sources in the switch below, which would duplicate that logic.

DefaultMediaSourceFactory needs a DataSource.Factory. In LiveActivity I'll use quickPlayerApp.buildDataSourceFactory(), and in VodActivity getDataSourceFactory(). I still need to check that these read through the download cache, or playback would stream instead. Both activities need the same change and import swap. A test should pin down that a completed download in VodActivity plays and reaches a ready state.